The return-order screen has fallen out of step with the current return state, events and shared components, so it no longer builds. It still reads state fields, sends events and calls sheet, dialog, top bar and bottom bar APIs under names and shapes that have since changed. The screen needs to work again on the present API. Loading, error, video, quantity, reason, image upload and verification flows should behave as the view model now expects. This blocks the return journey, because users cannot pick items, give reasons, attach photos or submit a return.

Today the screen reads old state fields: `enabled`, `amount`, `itemCount`, `orderId`, `message`, plus the `showVideo`, `showProgress`, `showMultipleQuantity`, `showReasonSheet`, `showImageSheet` and `showVerification` flags, and `selectedItem` and `selectedShipment`. It sends events such as `GalleryImagePicked`, `CameraImageCaptured`, `MultipleQuantitySelected`, `ImagePickerDismissed` and `ImageVerificationConfirmed`. It also calls screen-local helpers like `ReturnOrderTopBar`, `ReturnOrderBottomBar`, `ReturnOrderLoader`, `ReturnOrderError` and `createTempJpegFile` with `getFileProviderUri`. The state and event types have moved on, so I map every read and every callback onto the current names instead of adding compatibility aliases. Aliases would leave two vocabularies around for the same screen.

The mapping itself is mostly mechanical. `isSubmitEnabled`, `totalAmount.formatNumber()`, `totalQuantity`, `note` and `videoLink` feed the same local values as before. The visibility flags become `isHowToReturnVisible`, `isQuantityVisible`, `isReasonVisible`, `isUploading` and `showVerificationDialog`, and `item` and `shipment` replace the selected-item fields. The component APIs changed shape too. `MultipleQuantityBottomSheet` now hands back a quantity rather than an item, so I send `QuantityUpdated` with `state.item` copied with that `selectedQuantity`. If `item` is null, this sends a null. The reason sheet loses its multiple-quantity click and gains `onDismiss`, which sends `ReasonSheetDismissed`. `ObserveAsEvents` now takes `action`. `ChangeStatusBarColor` takes `startColor`. The event router is now constructed and then invoked with the activity, context and nav controller. That form is a little unclear, and I need to check it against the router's definition.

Some behaviour really does change, and I want to be deliberate about it. Both image paths now send a single `ImageUploaded` carrying the uri as a string, with no image type or file path. Both paths stay gated on `state.imageType`. On the gallery side I drop a null uri instead of forwarding it, so the comment above that block saying a null uri is passed along no longer holds and must be updated. The camera path still needs `success` and a non-null path. Both camera entry points take the uri and file from `createImageCapture`, and they still store both before launching, so the result callback does not read stale values.

The progress dialog now follows `isLoading` and cannot be dismissed, rather than sending `BackPressed`. That means it shows together with the full-screen `LoadingScreen` whenever loading is true. I should check with the view model that this overlap is intended. The verification sheet gets an empty `onDismiss` because the view model closes it itself. The video dialog no longer sends `StayOnPageConfirmed`. It sends `VideoPlayed` only when play/pause reports that the video is playing, and `VideoClosed` on dismiss.

The top bar becomes `ReturnTopAppBar` with status-bar padding. Back finishes the activity and tolerates a null activity. Help sends `HowToReturnClicked`, and the how-to entry appears only when `videoLink` is non-empty. The bottom bar becomes `ReturnBottomBar`, which sends `ConfirmReturnClicked`. The content area keeps its priority of loading first, then error, then list, now drawn with `LoadingScreen` and `EmptyStateScreen` padded by the scaffold. Since `error` is an object here, the error text is `message.orEmpty()`. The shipment list builder and the view models are being updated alongside this, so the cell events and the view model's handling of the new events still need a look to make sure they line up.

Tests should pin down the following. A null gallery result sends no event, and a successful capture with a path sends exactly one `ImageUploaded`. Confirming a quantity sends the item with the chosen quantity. `VideoPlayed` fires only for the playing state. The help action is hidden when `videoLink` is null or empty. The progress dialog ignores dismissal. Loading wins over an error, and an error wins over the list.